The detail base that the wellbeing learn-more screen builds on no longer inherits from the older learn-more detail base. It now owns its container layouts, presenter wiring and main-list setup itself. The wellbeing screen still relies on the old inherited names, so it has to be brought in line with the new base. It must keep its own container layouts, its second menu list, and its current startup order.

Today, onCreate in BaseLearnMoreActivity assigns containerLayout and containerFlatLayout to the mwb container layouts. It then sets the content view, calls initRecyclerView, then setupSecondRecyclerView, then readIntentExtras. The detail base now declares its own protected containerLayout and flatContainerLayout fields with default layouts. Its initRecyclerView now wires the main list itself rather than delegating to an inherited setupRecyclerView. So the flat layout assignment has to target flatContainerLayout; the old containerFlatLayout name probably no longer exists on the new hierarchy. If the field is not renamed, the build breaks, or the screen silently falls back to the base's default flat layout.

The second-list helper was probably named setupSecondRecyclerView because the old base already had a setupRecyclerView. A private method cannot reuse that name against an inherited non-private one. With the new base, that clash is probably gone, so I can rename it to setupRecyclerView and update its call site. This is worth checking across the hierarchy before relying on it. The helper's body stays the same: it looks up second_recyclerview, turns off nested scrolling, and sets the adapter from buildMenu. A test should check three things. The mwb layouts must be in place before initRecyclerView runs. The second list must get the menu adapter with nested scrolling off. Intent extras must be read only after both lists exist.